The emoticon panel's callback interface no longer matches the code that implements and calls it. Implementers import listener types from other packages, use different method names, and take `SymbolTable` data. Each host should implement one shared contract, so panel events reach the input handler consistently.

Right now this interface declares `onRefresh`, `onEmoticonSelected(int)`, `onCustomAdd`, `onEmoticonAction`, `onExpandChanged`, `onClose` and `onOpenSettings`, with `onCustomAdd` and `onEmoticonAction` typed against `SymbolGroup`. Its implementers have drifted. `EmoticonListener` and `EmoticonPanelCallbacks` each import a different `EmoticonPanelListener` from another package. Their method names differ as well, such as `onEmojiSend`, `onVisibilityChanged` and `onManageClicked`, and they pass `SymbolTable` and `SymbolTable.SymbolData`. I want one interface that all of them can implement. Keeping this package as the shared home and retyping it to `SymbolTable` seems cleaner than maintaining parallel listener interfaces.

I'm renaming the methods to `onDismissRequest`, `onPageChanged`, `onTabChanged`, `onEmoticonSelected(SymbolTable, SymbolData)`, `onFullscreenChanged`, `onBackClicked` and `onShareClicked`. Each implementer has to switch its import and rename its overrides, keeping the existing message dispatch bodies. `onEmoticonSelected` changes signature, so any old single-int callers must move to `onPageChanged`. The new pager adapter calls `onEmoticonSelected`, `onDismissRequest` and `onTabChanged`, so it depends on these exact names. The tab view gets its own tab-selection listener instead of depending on the panel view. A test should check that each callback sends the same `BalloonMessage` codes as before.